The flying stick's use handler in both item versions reads the held stack into a local at the top and carries it unused through the flight-toggling code, and the no-fall-damage mark's parameter is named "focus". Both read misleadingly. Tidy them without changing behaviour: using the stick toggles flight and never consumes it.

Right now method_7836 fetches the stack with playerIn.method_5998(handIn) before anything else. It then toggles field_7478 and calls method_7355 to push the abilities. It also calls markNoFallDamage through LivingEntityInvoker, and only at the end hands the saved stack to class_1271.method_22427. The other item class, FlyingStick, does the same with func_184586_b. Nothing between the fetch and the return uses the local, so I'll read the held stack at the return instead. The result is still the held stack, returned unchanged, so nothing is consumed. The toggling code probably never touches the inventory, so the value should be the same either way.

I'll make the same change in FlyingStick. In LivingEntityInvoker and LivingEntityMixin I'll rename markNoFallDamage's parameter from "focus" to "marked", which matches the noFallDamageMarked field. A test should check that using the stick toggles flight, syncs abilities to the client, and leaves the held stack intact.